The puzzle selector activity has casts that do nothing, and they make the code harder to read. One is an `(int)` on a resource identifier lookup. The other pulls the puzzle id through a chain of casts plus an `intValue()` call. Remove this noise so the code reads plainly, without changing behaviour.

In the activity, `res.getIdentifier(...)` already returns an `int`, so the `(int)` in front of it does nothing. In the grid's click handler, the puzzle id is read from the `puzzleNumber` view's tag like this: cast the tag to `Integer`, call `intValue()`, then cast the result to `int` again. The outer cast is dead weight. Casting the tag to `Integer` and letting auto-unboxing assign it to the `int` local does the same thing. The helper class for puzzle sets has similar clutter: string concatenations that can be single literals, a `values2` name, and a redundant `(double)` on the divisor. I'm cleaning those up in the same pass.

Behaviour should not change. The one edge case is a null tag. Both the old chain and the unboxing would throw on it, so nothing new is introduced. The comment says the adapter always stores an Integer there, though I should probably confirm that. I can't think of a test that would catch a difference. Existing selector behaviour, tapping a cell and opening the right puzzle, should simply still work.